In the travel assistant output screen, when the text cursor drops below the visible bottom of the scroll view, the automatic scroll falls short by one line height. The cursor can stay hidden behind the bottom margin. The view should scroll far enough that the cursor is fully visible.

The code finds the scroll view's bottom in root coordinates as rootHeight minus the scroll view's bottom margin. When cursorYOnScreen is past that limit, it takes the overshoot as scrollBy. It then calls smoothScrollBy with editText.paddingBottom plus scrollBy minus lineHeight. Subtracting lineHeight makes the scroll stop a full line short of the overshoot, so the cursor line stays partly or fully hidden. The comment uses the 800 root and 60 margin example, which puts the cursor 100 past the 740 limit. It then says the scroll is paddingBottom + 60, which mixes up the margin with the overshoot.

I will drop the lineHeight subtraction so the scroll is paddingBottom plus the whole overshoot. I will also fix the comment to say paddingBottom + 100. The strict greater-than check stays, so a cursor at or above the limit still causes no scroll. A test should use the 800/60 layout with the cursor at 840 and check a scroll of paddingBottom + 100. It should also check that a cursor at exactly 740 causes no scroll.